The progress screen for building a mosaic plays an animated dialog when it gets message code 2, but this does not actually start the build. Code 2 should launch the mosaic build for the selected image. Every other message should still report progress as a status update, so the user sees the work happen instead of a placeholder animation.

At present ProgressMessageHandler switches on msg.what. Code 2 calls activity.animateProgressDialog with the activity's progressDialog and progressAnimation. Every other code passes msg.obj to activity.updateStatus. The handler rejects a null msg. So code 2 only drives a cosmetic animation, and nothing in this path begins the mosaic work. I want code 2 to call MosaicViewerProgressActivity.startMosaicTask(activity, this, activity.imagePath). Passing the handler itself lets the task post status messages back through the same default branch. Status updates go to onProgressUpdate, which probably replaces updateStatus on the activity. The comment also changes so it describes code 2 as starting the build.

The activity side has to change as well. It needs a static startMosaicTask, an onProgressUpdate that accepts msg.obj (which may be null), and an imagePath field that this handler can reach. Whether progressDialog and the animation method are still used needs checking. A test should show that code 2 starts exactly one task for the current imagePath, and that other codes send obj to onProgressUpdate without starting a task.